Several Robolectric activity tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout and sleep interval. They should share a single waiting helper so the tests stay consistent and maintaining them is simpler.

Today LargeFilesActivityTest, CleanActivityTest and BatteryInfoActivityTest each define a private waitFor. Each one loops until done() is true. On every pass it calls idleFor(Duration.ofMillis(16)) on the main looper's shadow, then sleeps, and it fails with "timed out waiting for $what". The copies have drifted apart. LargeFiles allows 30_000 ms and sleeps 2 ms, while the other two allow 20_000 ms and sleep 5 ms. The battery copy also appends the texts of allNodes() to its failure message. I plan to delete all three and import waitFor from DuplicateActivityTest's companion, which probably already holds the shared version.

Before removing them, I need to check that the shared helper's timeout covers LargeFiles' scan, which its comment says has a 3 s minimum. The battery test loses its node dump on timeout unless the shared helper offers something similar. CleanActivityTest and BatteryInfoActivityTest no longer need the Looper and Duration imports. In LargeFilesActivityTest I still have to check whether anything else uses them.